On the academic-load approval screen, after a term's load is shown (for example one that has administrative load and no extra load), picking a different year can leave the confirm button up. The user can then be offered a confirmation for a load that no longer matches the selection. Changing the year should leave nothing to confirm until a term of that year is chosen and loaded.

The approval screen loads a term's figures into `total_tv`, `administrator_load_tv` and `extra_load_tv`, and shows `confirm_fab` once a load is there to approve. Choosing a new value in `year_picker_b` probably refreshes the list of terms but does not reset what belongs to the previously picked term. So the confirm button, and with it the old term's decision state, outlives the selection it was for. I want the year change itself to clear the term-level state and hide the button. Waiting for the next load callback to do it would still leave a window where the stale button can be tapped, and that callback might never run if no term gets chosen.

The case to pin down is a term whose breakdown is administrative 3, extra 0, total 6. The test waits for those figures, then picks 2023/2024 and asserts that `confirm_fab` is not shown. That case is worth covering because a load with no extra part could easily take a different path to showing the button. The preview screen's year picker needs related attention. It should show a year picked after the screen is recreated, and it should stay enabled when a pick fails offline with the no-internet toast. Its own tests cover that.